The widget mapper's first branch casts its mapping result to ResultType. The click listener for widget items actually produces Kotlin's Unit, so any non-null result there throws ClassCastException. That branch should accept the listener's real Unit result so widget dispatch stops failing.

DispatchingMapper switches on a case index. Case 0 calls CommonHelpers.applyFunction with the stored mapper, passing the input twice as "$tmp0" and "p0", and casts the result to ResultType. The comment beside the cast spells out the risk: a result of the wrong type throws ClassCastException, and only null passes. The function reaching this branch is probably the WidgetsAdapter listener. Its type is being narrowed to Function1<AppWidgetModel, kotlin.Unit>, which means it returns Unit, not ResultType. So the cast needs to change to Unit. The ResultType import can then go and kotlin.Unit replaces it, unless ResultType turns out to be used elsewhere in the file. That still needs a check.

Changing the return type at the call site is not enough on its own. Making the cast generic or removing it would also lose the type check that the other cases, such as ThemeInfo, still rely on. The other branches keep their casts as they are.

A test should run case 0 with a listener that returns Unit and confirm that no exception is thrown. A second check should confirm that a null result still passes through the cast.